The onboarding content lambda still depends directly on Kotlin's internal runtime: it extends the compiler-internal `kotlin.jvm.internal.Lambda` class and returns `kotlin.Unit`. Its fields and locals are also typed straight against Compose, navigation and list types. The sibling composable lambdas in the project are being moved off those internals, and this class should match them. It should keep the same four-argument contract, the same rendering of the no-root error or the preset picker, and the same view-model wiring. The only difference is that it should no longer lean on Kotlin internals, so all these lambdas share one structure.

Right now `OnboardingContent` extends `kotlin.jvm.internal.Lambda` with arity 4 and implements `Function4`. Its `invoke` casts the scope to `AnimatedContentScope`, the flag to a Boolean and the third argument to `Composer`, and it reads the fourth argument as an int without using it. It then lays out a column and either shows the `R.string.noroot` error through `UiHelpers.showError` or calls `RangeClamp.presetPicker` with the view model's presets, `selectedPreset`, a `ViewModelAction(11, …)` and the `active` flag. At the end it returns `Unit.INSTANCE`. The coupling to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` is the problem, since that base class is not meant for hand-written code. The other composable lambdas I'm touching (`NavContentLambda`, `ComposableScreenLambda`, `AnimatedVisibilityContent`) are moving to the same shape.

I'll extend the project's `LambdaBase` with `super(4)` and keep the arity comment. I'll return the project's unit value instead of `kotlin.Unit`, so both `kotlin.Unit` and `Lambda` drop out of the imports. I need to confirm how that unit singleton is exposed. `NavContentLambda` reads `UnitValue.INSTANCE`, and this file would read `UnitValue.instance`, so one of them may not compile as written. Following the sibling classes, I'll add type parameters that name the library types, each bounded by the real type: `FlagSource extends Function0`, `OnboardingViewModel extends PresetSetupViewModel`, `AnimatedScope extends AnimatedContentScope`, `ComposerCore extends Composer` and `PresetList extends List`. A short comment will map each parameter to its bound. Fields, constructor parameters and locals then use these names. I'm choosing bounded generics over plain renames because erasure makes every cast compile down to the bound, so runtime behaviour is unchanged.

Edge cases: the casts to `AnimatedScope`, `ComposerCore` and `PresetList` are unchecked. They can't fail differently from before, because erasure turns them into casts to the old types. The `Composer composer` local keeps its declared type and is then cast into `core`, and the group keys and `endGroups` call stay as they are. Existing callers that construct `OnboardingContent` will now use a raw type. That should still compile, but I'll check the call sites for warnings.

A test should pin down four things. First, invoking with the no-root path still renders the `noroot` error. Second, the other path still passes the view model's current presets and active flag to the picker. Third, `invoke` returns the project unit value. Fourth, the arity reported through `LambdaBase` is still 4.